The connector text composables call the composer through short, meaningless method names. Nobody can tell from reading them which call opens a restart group, which closes one, which compares a parameter, or which checks whether defaults are invalid. That makes the change-flag logic hard to review and easy to break. The calls should use the standard Compose runtime Composer names, and the Composer type should come from the runtime package. This should match the sibling connector and idea-card files, which are being converted the same way. Runtime behaviour must not change.

Right now both entry points in ConnectorText, the text renderer and showTitle, drive composition through composer methods named FCK, AQv, FBY, BIk, FAX and Ago. From their positions the roles are clear enough. FCK takes the group key at the top (-751511579 and 1035536084). AQv returns a boolean that picks 2048 or 1024 for the icon slot. FBY runs first inside the shouldExecute branch. BIk gates skipDefaultsBits. FAX is the else branch when execution is skipped. Ago returns the ScopeUpdate that the restart lambda is attached to. The names themselves say none of this, and the comments are left to explain the bit arithmetic without any help from the calls.

The fix is to use the androidx.compose.runtime.Composer API names. That means startRestartGroup, changed, skipToGroupEnd, getDefaultsInvalid, endReplaceGroup and endRestartGroup, plus an import of the runtime Composer so the signature resolves to it. I keep the mapping strictly one to one and in the same positions. Each old call becomes exactly one new call, and nothing is reordered, merged or dropped. The goal is readability with the same sequence of composer operations. Whether every call sits in the ideal place is a separate question that needs its own look. It should not be folded into a rename where a behavioural shift would be hard to spot.

The sibling files make the mapping consistent. ConnectorSheets turns AQx into changedInstance, ConnectorStatusRow turns AQu into changed for a long, and IdeaCardsComposable and ConnectorStatusRow also swap _0S3 for Composer and HWj for ScopeUpdateScope. In this file only AQv appears among the comparison calls, and it maps to changed. I have to use the same target name in all of these places, or the bit-slot logic drifts between files that share helpers such as LayoutHelpers.shouldExecute and HatchMessageHelpers.skipDefaultsBits.

A few spots need care. The empty-string path calls Ago early and attaches a TextRestarter before returning. That early endRestartGroup has to stay inside that branch so the restart block is still registered, as the comment there requires. The second changed(iconModel2) sits behind a short-circuit on (changed & 0x1c00 ^ 0xc00) <= 2048, so the comparison still only runs when that test fails. The nearby comment still says "settled by AQv". It could be updated to the new name, but that is cosmetic. The local type ScopeUpdate stays as it is here. Whether it should line up with ScopeUpdateScope as in the other files probably needs checking.

Outside this file, the callers of showTitle and the text renderer must pass the runtime Composer. Helpers like BrowserHelpers.textChangedBitsSlot0 and LayoutHelpers.setRestartBlock accept the composer or scope, so their parameter types need a look to confirm they line up with androidx.compose.runtime.Composer. The other files not covered here probably need the same treatment to compile.

For testing, the main check is that the module compiles against the runtime Composer. Beyond that, a composition test should pin down that nothing observable moved. Rendering with an empty string should register a restart block and recompose cleanly. Changing only the icon model should re-run the body, while unchanged arguments should skip it. showTitle should recompose when its callback changes. Balanced group start and end is the thing most likely to surface a wrong mapping, so a test that recomposes several times without a group-mismatch error is worth having.